Clean up two small spots in the card issue repository that carry needless noise. One is a redundant cast to CardInfo when reading the card usage period. The other is a throwaway local in getCardData. Behaviour must stay exactly the same, which keeps the code easier to read and keeps compiler warnings down.

When issueCard succeeds and data.card_list is not empty, it builds a CardUsagePeriod from the first element's start_time and expire_time. It casts that element to CardInfo twice to do so. The cast is probably redundant, since card_list likely already has CardInfo elements and the compiler would flag the cast as having no effect. I'll confirm the declared element type of card_list before dropping it. If the list is typed more loosely, the cast is doing real work and must stay. getCardData reads the saved string into a local and hands it straight to Gson.fromJson, so I can inline the call. This is the same kind of tidy-up being done across the other repositories and classes.

Neither edit should change behaviour. The isNotEmpty guard still protects the index 0 access. The usage period is still saved before success is posted. getCardData still parses whatever appPreferences.getCardData returns, including a null or empty stored value. A test should check two things: that the saved CardUsagePeriod matches the first card's times, and that getCardData round-trips a stored response.